The lamp-toggling code in WurmStreetlightsAction writes its data byte as an odd `(byte)00` when setting a lamp to REDSTONE_LAMP_ON or REDSTONE_LAMP_OFF. The literal looks like an octal value and confuses readers. It should read as a plain zero, and lamp behaviour must stay exactly as it is.

Both branches that switch a lamp call setTypeIdAndData. The lit branch passes Material.REDSTONE_LAMP_ON.getId() while clientSideField is set true on the world handle. The unlit branch passes Material.REDSTONE_LAMP_OFF.getId() and then calls updateLampChunk and plays a smoke effect. Each call casts the literal `00` to byte. In Java a leading zero makes an integer literal octal, so `00` is still zero. The code is correct, but the form looks like a mistake or a meaningful octal value, and a reader may stop and wonder if some nonzero data was meant. Writing `(byte)0` says the same value plainly.

The compiled behaviour is identical, so nothing changes around the calls: the physics flag stays false, the clientSideField toggling stays as is, and updateLampChunk is still called. I'll check for other `00` literals in the project and tidy them the same way. A test is hardly needed. At most I would confirm that toggling a lamp still gives lit and unlit blocks with data 0.